The generated row and form classes (UserRoleGridForTeam, and FlowTask, MapTeamNetForm, GompaAppAdminUserGrid, GompaAdminData alongside it) still carry the older exposure annotations on every field and method, plus JS-type markers on their plain companion objects. These no longer fit the Scala.js style the project is moving to. I want them compiling cleanly there, while JavaScript code still sees the same property names on row objects. createNew, fromDynamic, from and schemaInfo must keep their current defaults and output.

Right now UserRoleGridForTeam is marked both @RawJSType and @ScalaJSDefined and extends js.Object. Each constructor var (teamUserRoleId, teamCode, userName, role, maxQSize, remove) and the methods asDynamic and toJson are individually tagged @ExposedJSMember. The companion object is marked @ScalaJSDefined and @RawJSType too, even though it is an ordinary Scala object that does not extend js.Object, and each of its methods is tagged @ExposedJSMember. The per-member tags are probably redundant: a @ScalaJSDefined class extending js.Object should already expose its public members to JavaScript under their Scala names. The markers on the companion describe it as something it is not.

So I'll keep @ScalaJSDefined on the class and drop @RawJSType and every @ExposedJSMember. On the companion I'll drop both annotations and let it be a plain Scala object, since Scala callers reach createNew, fromDynamic, from and schemaInfo directly. I'm not turning the companion into a js.Object or adding exports. Whether any JavaScript code reaches these through the object still needs a look, so I'll check for that. The bodies stay as they are: createNew passes nulls and 0, fromDynamic maps missing or null fields to null (0 for maxQSize), from goes through ToJs and fromDynamic, and schemaInfo parses a fresh object on every call.

The sibling data classes follow the same generated pattern and get the same treatment. The generator that emits these files probably needs the same adjustment, or it will bring the annotations back. A test should check that a row built by createNew or fromDynamic exposes all six properties to js.Dynamic access under their exact names. It should also check that toJson writes all six keys including nulls, that an absent maxQSize comes back as 0, and that two schemaInfo calls return distinct objects.